The map fragments build their camera moves through a project-local helper in the encoding package, CameraUpdateHelper. They do not use the Google Maps SDK's own camera update factory, even though the rest of the map code already imports the SDK's types directly. Camera moves in the hunt map and the main map should come from the SDK's standard factory. That leaves one less in-house wrapper to maintain and keeps the camera code consistent with the other Google Maps imports in these classes. Centring, zooming and max-zoom behaviour must stay the same.

Today every camera move in MapHuntFragment runs through CameraUpdateHelper from app.encoding. That covers moving to a point at a given zoom, moving to a NaviLatLng at 15, panning to a point, zooming to a level, and zooming to getMaxZoomLevel(). MapFragment has the same pattern. The calls used are newLatLngZoom, newLatLng and zoomTo, all with the same arguments the SDK's CameraUpdateFactory takes, and the results go straight into aMap.moveCamera. The file already imports GoogleMap, UiSettings and BitmapDescriptorFactory from the SDK, so the helper sits oddly in an encoding package and adds nothing visible at these call sites.

The simplest move is to swap the import for com.google.android.gms.maps.CameraUpdateFactory and rename each call, leaving the null checks on aMap and the arguments as they are. I am not wrapping the factory in a new local abstraction, because that would just recreate the same indirection. One thing I still need to check is whether CameraUpdateHelper did anything beyond delegating, such as converting coordinates or clamping zoom. If it did, a plain swap changes behaviour.

Other files change as well, so I need to find every remaining import of app.encoding.CameraUpdateHelper. Once there are no users left, the helper can probably be deleted. The NaviLatLng overload in MapHuntFragment also calls moveCamera(15.0f) after the combined move, which is redundant but harmless, and I am leaving it alone. A test should check that each moveCamera variant, and moveMaxCamera, produces a camera position with the expected target and zoom, and that nothing happens when aMap is null.